Several names in the audio playback code are misleading. In `toggle`, the parameter that holds the display name is called `from`, although nothing comes "from" anywhere. The player's drain thread is held in a field called `run`, which reads like a method or a flag. The names should describe what they hold, so readers stop misreading the code. Behaviour must stay exactly as it is.

`toggle(Context, String id, String from, Consumer<String> fail)` takes the device's display name as `from`. It stores that value in `wanted`, or falls back to the id when it is null, and the stored string is what the notification shows. Calling it `from` suggests a sender or a source, which it is not, so I'm renaming it `name`. The null fallback to `id` stays identical. Inside the player class, the `Thread` that runs `drain` is stored in `run`. Next to a method called `drain` and a `done` flag, that name looks like an action, not a handle. `thread` is plainer. Its uses are the constructor's `new Thread(this::drain, "rd-sound")` and `start()`, and `close()`'s `interrupt()` and 500 ms `join`. All of them change together and keep the same order and timing.

I'm only renaming; I considered no restructuring. Both names are private or package-local, so callers pass `toggle` arguments by position and nothing outside should break. Still, the project should compile cleanly to confirm that. The same kind of renaming is going on in sibling classes, and I'm keeping this file to its two names. No test needs to change. A test that toggles a device with a null name and checks the notification falls back to the id would still pin the behaviour down.